The parameters of fetchAgreement are named onAgreed and onDeclined. Their Javadoc says one runs when the agreement must be shown or the request fails, and the other when the server says not to show it. The names suggest the user's choice, which misleads callers. The parameters should be named after what actually triggers them.

Right now fetchAgreement(Activity, Runnable onAgreed, Runnable onDeclined) starts a LoadingDialog, posts to "sdk/agreement", and hands the runnables to AgreementRequestListener as (activity, onDeclined, onAgreed). Per the Javadoc, onAgreed runs when the agreement needs showing or the request fails, and onDeclined runs when the server says to skip it. Neither has anything to do with the user agreeing or declining. The reversed argument order into the listener adds to the confusion.

I'm renaming them to showAgreement and skipAgreement and updating the Javadoc to match. The listener keeps the same positional order, so it becomes (activity, skipAgreement, showAgreement). Behaviour doesn't change and the public signature's types are the same, so callers still compile. The listener's own parameter names probably deserve the same look so the mapping reads consistently there. A test should pin down that a "skip" response runs only skipAgreement, and that both "show" and a failed request run showAgreement.